In the Learn About the World screen, several local variables and fields have misleading names. The list of marker options built in the background task is called `dOverlays`, which suggests old map overlays rather than Google Maps marker options. The anthem loop's label is called `mapLabel` even though it holds anthem data. The country row chosen when switching pages is just `strings`. These names make the marker loading, anthem download and camera movement code harder to follow. Please give each variable a name that says what it holds, with no change in behaviour.

In the AsyncTask, `dOverlays` is set to a new ArrayList in the pre-execute step. In the background work it is filled with one MarkerOptions per row, placed at the coordinates parsed from columns 6 and 7. After `mMap.clear()`, each entry is passed to `mMap.addMarker`. The name reads like an Overlay list left over from an older map API. Since the element type is MarkerOptions, `markerOptionsList` describes it directly. In the anthem loop, `mapLabel` holds column 1 of each `getAnthemData()` row and is only checked for null or empty before the file name is built from columns 0 and 2. Nothing about it is a map label, so `anthemLabel` fits. In the page-switch handler, `strings` is the row returned by `items.get(index)` for a range-checked index, and its columns 6 and 7 become the LatLng. Calling it `country` matches the comment about the country's coordinates.

I am keeping this to a pure rename. The code invites other cleanups: the marker loop could become an enhanced for loop, the coordinate parsing is repeated in two places and could share a helper, and the comments already note that one bad decimal row throws and leaves later rows without markers. Each of those changes behaviour or structure, and mixing them in would make the rename harder to review. The comments around these variables do not name them, so no comment text needs to change.

The risk is a missed reference. `dOverlays` is a field of the anonymous AsyncTask. It is used at its declaration, in the initialisation, in the `add` call and in the `size`/`get` loop that adds markers. Every one of these must switch to `markerOptionsList`, or the class will not compile. Both other variables are local to one block, and `country` is still declared final. I also need to check that none of the new names shadows an existing field or variable in the enclosing class or the anonymous classes. That is probably fine, but I still need to look.

No behaviour changes, so a test only needs to confirm that things still work as before. The markers for the loaded rows appear after the map is cleared. Anthem files are fetched only for rows with a non-empty column 1. Switching to a valid index animates the camera to zoom 7 at that row's coordinates, and an out-of-range index does nothing. A clean compile is the main check that the rename is complete.